The provider factories in the di package, among them the one that builds AppRouter from the data store, are written against our own in-house provider interface and null-check helper. They should implement Dagger's internal provider contract and use Dagger's own null check on values returned from the module. They can then plug directly into Dagger-generated components, with no adapter layer in between, and behave the same way Dagger's generated factories do.

Today AppModule_ProvideAppRouterFactory implements inject.InstanceProvider<AppRouter>. It holds an InstanceProvider<DataStoreService>, and the only way to obtain an instance is the static create() method, because the constructor is private. Building the router means calling AppModule.INSTANCE.provideAppRouter(dataStoreService), passing the result through NullChecks.checkProvided, and returning it. No router is cached. The factory depends on two abstractions that are not Dagger's: InstanceProvider and NullChecks. That is the mismatch. I could wrap each factory in an adapter at the component boundary, but that adds an indirection per binding. Swapping the types to dagger.internal.Provider and the check to Preconditions.checkNotNullFromProvides keeps every factory structurally identical to what Dagger expects.

For this file, the field type, the constructor parameter, the create() signature and the implemented interface all move to Provider, and the imports follow. The inline comment still names NullChecks.checkProvided, so I should reword it to say the check is Dagger's. The analytics, coupon and current-user repository factories need the same treatment, and so do the other factories not in this group. Any caller that passes InstanceProvider instances into create() probably needs updating too; I still need to look at the component wiring. A test should confirm that get() builds a fresh AppRouter each time and that a null from provideAppRouter raises Dagger's null-from-provides error rather than returning null.